The login pipeline in the `taurus` package returns a custom `Observable2`/`Emitter2` wrapper, not RxJava's own types. That stops steps like `FaceLoginFirstStep` from composing cleanly with standard operators such as `flatMap`. Every login step should expose and build plain RxJava observables instead.

Right now `SecretActivationLogin.createSuccessObservable` overrides the abstract method in `LoginUseCase`. It builds its result with `Observable2.create` and an `Emitter2<RxLoginModel>` lambda. Inside, it pulls `DecryptManager.getInstance()` and, when DingSecret isn't enabled, just emits success. The face login steps implement RxJava's `Function` but return `Observable2`, so the wrapper leaks into every chain. The cleanest fix is to move the whole hierarchy to `io.reactivex.Observable` at once: `LoginAction`, `LoginUseCase` and its `wrapModel`, all the concrete tasks, and `FileUploader3`. Keeping an adapter at the edges would leave two observable types in play.

In this file, only the return type, the factory call and the emitter type change, to `ObservableEmitter`, plus the imports. The body's emit and complete logic stays as it is. Because the override must match the new abstract signature, this file has to change together with `LoginUseCase`. A test should check that the non-DingSecret path still emits a success model.